The planting-standard detail screen always shows tomato (番茄) data, whatever crop the user picked. Its title shows the chosen crop, but the content stays tomato's. It should load the standard for the crop actually selected, so that cucumber (黄瓜) shows cucumber stages.

In PlantingReferenceStandardActivity, getData() builds the request params with cropName hard-coded to "番茄", next to a fixed startTime of "2020-02-28 10:00:00". The activity already has a `name` field, probably filled from the plantName extra that also drives the title bar "种植标准- …". So the title follows the chosen crop but the data does not. The fix is to send `name` as cropName and keep startTime as it is. I'm not widening that fix to the date; it is a separate concern.

The existing test in PlotsTest can't catch this. It launches PlantingStandardActivity with plantName "番茄" and id "GH001", which matches the hard-coded value. I'll switch it to "黄瓜", assert the title "种植标准- 黄瓜", and wait for "伸蔓期 第" rather than "结果期 第". Dropping "结果期" keeps the test from passing on tomato data. The fake server probably needs to answer with cucumber stages for that crop name, so its fixtures need a look.